When a test times out waiting on the running app, the failure only says "timed out waiting for …". Nothing tells you what the app was showing at that moment, so diagnosing a flaky or broken UI test means re-running and guessing. The timeout message should describe the current screen.

Today AppRunner launches the app by building SplashActivity. It waits for the splash to hand over, then builds and returns MainActivity. The object keeps no reference to that activity. waitFor polls value() every 20 ms until its deadline and then throws an AssertionError naming only `what`. The error has nothing about the UI, because waitFor cannot reach the activity and callers do not pass it in.

I'll have the launch path remember the MainActivity it returns in a private nullable field, and append screen(it) to the timeout message when one is set. Threading the activity through every waitFor call would touch all callers, so I prefer storing it. Some waits have no activity yet, like the splash wait itself or waits before any launch. There the field is null and the message ends with a bare "; ".

The field is never cleared, so a later test can see the previous test's activity until it launches its own. It probably belongs in stop(), which needs a look.

A test should force a timeout after launch and check that the message includes the screen description.